Several leaderboard, status and list view holders call setVisibility with bare integers like 0 and 8, plus comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In BaseLeaderboardHolder, the header's bind hides the top divider at adapter position 0 with a literal 8 and shows it elsewhere with 0. The entry binding sets the chevron to 8 or 0 depending on whether there is a click callback and the row is clickable. In the other holders, comments help translate 0 and 8 into VISIBLE and GONE. Nothing is broken, but a reader has to know the mapping. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE rather than add local constants, because the framework names already say it and keep the value identical.

This file already uses View for the click listener, so it needs no new import. LoadingViewHolder and both StatusViewHolders need an import of android.view.View. Comments that only restate the numeric mapping get trimmed to the behaviour they describe. The logic stays the same. Position 0 still hides the divider. A null callback or a non-clickable row still hides the chevron and clears the listener. The position checks with > 1 and <= 1 in the status holders keep their bounds. Any test should confirm the same visibility results before and after.